The course card adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods named `s` and `u`. Its image loading is a chain of opaque calls with unexplained casts. Its click handler is a generic listener selected by a magic code, so nobody can tell what a tap on a card does. The `listener` field is a raw `Function3`. The sibling adapters are moving to the multitype item delegate API with real Glide calls. This adapter should follow them so its behaviour can be read and changed directly, with binding, image loading and clicks working as they do today.

Today `CourseAdapter` extends `com.bumptech.glide.d_2` and overrides `s(RecyclerView.ViewHolder, Object)` for binding and `u(Context, ViewGroup)` for creating holders. `s` casts the holder to `CourseViewHolder` and the item to `LessonPackage`, then sets the explain and title texts. It loads `item.getCover()` through a chain of `b_2.e(...).l(...)`, `z(g_2().v(w_2(...), true))`, `b()`, `k(2131624128)` and `C(imageCover)`. Going by the types, this is probably a Glide request with a rounded-corners transform of `dpToPx(19)`, a center crop, a placeholder resource, and finally the target view. The click goes through `com.lxj.easyadapter.d_2(holder.adapter, item, 6)`. The integer 6 picks which action runs, and none of this is visible at the call site.

I want the adapter to extend `ItemViewDelegate<LessonPackage, RecyclerView.ViewHolder>`, with proper `onBindViewHolder` and `onCreateViewHolder` overrides. That matches what `ArticleAdapter`, `CourseBigCoverAdapter` and `FindGridItemImgAdapter` are getting. I could keep the old base and only rename things locally, but then this card would be the odd one out. Moving all the adapters together keeps registration uniform. Whoever registers these delegates with the multitype adapter probably needs checking too.

The Glide chain becomes `Glide.with(...).load(cover).apply(new RequestOptions().transform(corners)).centerCrop().placeholder(2131624128).into(imageCover)`. I keep the same 19dp radius, the same placeholder id, and the same call order as the old chain, so the card looks unchanged. One thing to verify: applying `centerCrop()` after the options holding the `RoundedCorners` transform may replace that transform rather than stack on it. In Glide, a later single transform call replaces the earlier one. I need to check the rounded corners still appear on screen.

For the click, I replace the coded listener with a lambda. It checks that `holder.adapter.listener` is non-null, then invokes it with the item's id, a copy of `getParts()` as an `ArrayList<String>` (or null if parts is null), and the title. Typing `listener` as `Function3<? super Integer, ? super ArrayList<String>, ? super String, Unit>` makes that contract explicit, and `CourseBigCoverAdapter.clickCallback` gets the same shape. Whatever sets `listener` on the Kotlin side has to match that signature. I should confirm that the old code-6 path passed exactly these three values, in this order, and that it also skipped the call when no listener was set.

A test should bind a `LessonPackage` with a cover, title, explain text and parts. It should check that both texts land in `tvTitleDes` and `tvCourseTitle`. It should simulate a tap and check that the listener receives the id, a parts list equal to the original, and the title. It should also cover two edge cases: a tap with no listener set does not crash, and null parts is passed through as null.